MainPresenter no longer builds against the reorganised shared utilities. Its imports still point at the old app.* packages for the async loader, base presenter, config, API result types, config task and bus sender. It also still calls methods under names that no longer exist: the async load entry point, the activity-alive check and the receiver-actions hook. The presenter needs to compile against the current library and keep working exactly as before: load the app config, handle the top-tab reply, and register for login, logout and user-info broadcasts.

Today MainPresenter imports AsyncLoader from app.async, BasePresenter2 from app.base, AppConfig from app.config, ApiResult and ApiResultParser from app.net, AppConfigTask from app.task and BusEventSender from app.util. It calls AsyncLoader.load and ActivityUtils.isActivityAlive, and it overrides addReceiverActions. The shared code now lives under new packages: task.AsyncLoader, base.BasePresenter2, config.AppConfig, response.ApiResult, result.ApiResultParser, api.AppConfigTask and util.BusEventSender. It also exposes AsyncLoader.execute, ActivityUtils.isAlive and an addActions hook. The other presenters, such as LotteryPresenter, CommentPresenter, SaveMoneyCardPresenter and TaskCenterListPresenter, are moving to the same names. So this is a coordinated rename, and I follow it here rather than adding compatibility aliases that would leave two spellings in use. Imports that are not part of the move stay as they are: app.action, app.bus.MessageBus, app.device.ActivityUtils and api.AppConfigApi.

The hook rename is the part that matters most. Because addActions carries @Override, a missed rename fails at compile time. Without that annotation, the presenter would quietly stop registering LOGIN_SUCCESS, LOGOUT_SUCCESS and USER_INFO_CHANGED. I keep the super call so the base actions are still collected. The anonymous supplier in loadAppConfig already implements get(), which matches what TaskCenterListPresenter uses with AsyncLoader.execute.

A test should check three things. The action list contains the three SDK actions plus whatever the base adds. A top-tab-list reply is ignored when the activity is no longer alive. loadAppConfig still ends with onAppConfigLoaded on the view. Any presenters not yet migrated probably need the same treatment and still need a look.